When a group is created and returned to AddMemberFromGroupActivity, its "Groups" list is read as a parcelable array list. The calling side now sends data as a serializable extra, so the list is not read back correctly. The new group should appear reliably when the result arrives.

In onActivityResult, AddMemberFromGroupActivity reads the "Groups" extra with getParcelableArrayListExtra into mchGroupArrayListReceived. It then appends the converted entries to newGroup through TransferNewGroup, but only when the list is non-null and not empty. Related screens are moving their list extras from parcelable to serializable. ChattingHistoryActivity now uses putSerializable, and the callers read "SelectedContact" with getSerializableExtra. If the sender of "Groups" also uses putExtra with a Serializable ArrayList, the parcelable getter will not return it, and the new group never appears. That sender probably needs a look to confirm.

I will match the reader to the serializable form and cast the result to ArrayList<Parcelable>, so TransferNewGroup keeps its input type. The existing null and empty check stays in place. It still covers a missing extra, because getSerializableExtra returns null. A test should return a serialized list of groups and check that newGroup grows by the converted entries. A second test should check that a missing extra leaves newGroup unchanged.